The generated binding classes, including the video preview one, do not compile: their public constructor maps and casts the layout's views before calling the base constructor, which Java does not allow. Callers should build each binding from a root view through a static `create(view)` method.

Today the `VideoPreviewBindingImpl(View)` constructor calls `ViewDataBinding.mapBindings` with size 10, then casts several slots into locals. Some of these are slots the base binding does not keep, and the casts only type-check them. Only after that does it call `super(...)`. Java requires the super call to come first in a constructor, so this body is rejected. The same pattern appears in the other binding classes, so they all need the same fix.

One option is to inline every cast into the super arguments. That would drop the type-check-only casts, or bury them in helper calls. Instead I move the mapping and casts into a public static `create(View)` and have it pass the view, the array and the cast locals to a private constructor. This keeps the casts and their failure point where they are, and keeps the remote/local order of slots 2 and 4. Every existing `new ...BindingImpl(view)` call probably needs to switch to `create(view)`, so call sites still need a look. A test should inflate the layout, call `create`, and check that the remote and local video views land in the right fields.